The subscription screen's purchase callbacks use a billing purchase type and accessors whose names are unclear: a type called `i`, with `aJ()` and `aK()`. Comments even refer to "aJ()", so nobody can tell what is being compared or passed on. The debug and verification helpers are also imported from `com.syvitia.common`, while the rest of the subscribe screens now take `AppConfig` from `com.syvitia.util`. This screen should use the billing library's `Purchase` type, its product id and purchase token accessors, and the same utility package as its sibling screens. It should read clearly and build alongside them, with the purchase flow working exactly as it does today.

The subscribe-pro activity registers a billing listener with three callbacks I care about: `onUnacknowledgedPurchase`, `onPurchaseCompleted` and, in the presenter view, `onPurchaseVerified`. Each takes a purchase of type `i`. The body reads `aJ()` to compare against `item_id` in the pro list and then the remove-ad list. It also uses `aJ()` in the debug toasts, and passes `aK()` together with `aJ()` to `billingManager.verifyPayload`. The explanatory comment repeats "aJ()", so the intent is only clear from context. The names are unclear. From how they are used, `aJ()` is the product id and `aK()` is the purchase token.

The need is consistency and readability. The other subscribe screens are moving to `com.android.billingclient.api.Purchase` with `getSku()`. `SubscribeRecommendDialog` already imports `Purchase`. They are also moving `AppConfig` to `com.syvitia.util`. If this activity keeps `i` and the `com.syvitia.common` imports, it will probably stop matching the listener and presenter signatures those siblings compile against. Once the shared billing listener and presenter contract declare `Purchase`, the anonymous overrides here must declare `Purchase` too, or they no longer override anything.

I'll switch the import to `Purchase` and retype all three callback parameters, keeping the `final` on the one in `onPurchaseVerified`. I'll replace every `aJ()` with `getSku()` and `aK()` with `getPurchaseToken()`. In `verifyPayload` the argument order stays token first, then id, exactly as the call reads today. I'll update the comment to say `getSku()` so it describes real code. `AppConfig` and `DensityUtil` move to `com.syvitia.util`. I'm not tempted to add a wrapper or helper around the purchase here. The siblings call the accessors directly, and matching them keeps the screens uniform. The loops over `proItemsAdapter.dataList` and `removeAdItemsAdapter.dataList`, the `isValid` flag, the `ret == 0` branch and the error dialog all stay as they are. This is a type and name change, not a behavior change.

Edge cases are mostly about not shifting semantics by accident. If `getSku()` were not the same value the old accessor returned, the item matching would silently fail. Then no verification request would go out and the toast would not show. The same holds if token and id were swapped in `verifyPayload`. I'll double-check the mapping against the billing manager's own usage before settling on it. The Chinese debug strings stay byte-for-byte identical apart from the value inserted.

Other pieces have to move with this. The billing listener interface, `SubscribeProContract.IView`/`IPresenter` (`verifyPurchase`, `onPurchaseVerified`) and `BillingManager.verifyPayload` probably need their signatures in terms of `Purchase`. `AppConfig` and `DensityUtil` must actually exist under `com.syvitia.util`. Any other caller still importing `com.syvitia.common` or `i` needs a look, since the remove-ad and diff screens are being migrated at the same time.

For testing, the main guarantee is that everything compiles against the shared contracts. Behaviorally, a test should check the following. A completed purchase whose `getSku()` matches a pro item triggers exactly one `verifyPurchase`, and so does one that matches only a remove-ad item. A non-matching id triggers none. `onPurchaseVerified` with `ret == 0` calls `verifyPayload` with the token first and the id second. Any other `ret` shows the order error dialog, and loading is hidden in both cases.